Liking or disliking a product review should go through a typed Apollo mutation on the catalog schema, like the other review calls, instead of a hand-written GraphQL string. The Java adapters that read and write the mutation's rating (likes, dislikes, the user's current state) have to build against Apollo's real Adapter, JsonReader and JsonWriter API. Until they do, the typed rating call cannot be wired in.

OpinionRatingAdapter already implements Adapter and overrides toJson and fromJson. toJson hands off to the public writeOpinionRating, and fromJson reads the fields named in RESPONSE_NAMES. None of the three declares a checked exception. Apollo's JsonReader and JsonWriter methods probably surface IOException as a checked exception to Java callers. The Adapter interface's toJson and fromJson probably declare it too. So this Java code fails to compile as soon as it calls into the real reader and writer. I want the three methods to declare throws IOException.

I could catch the exception and wrap it in UncheckedIOException instead. That would change the exception type reaching Apollo, which probably turns an IOException during parsing into a proper failure result. Declaring it is also consistent with how OpinionAdapter is being moved to the same API. The method bodies and field order stay the same.

Because writeOpinionRating is public, any Java caller now has to handle or declare IOException, so I still need to look for callers. Kotlin callers such as OpinionObjectAdapter are unaffected.

A test should round-trip an OpinionRating through toJson and back through fromJson and get an equal value. It should also check that truncated or malformed JSON comes out as an IOException-based failure rather than some other exception. Finally, the repository's rate call should map an Apollo network failure to NoNetworkException.